The "How to pay?" instructions dialog on this payment screen, and on the sibling payment screens, is set up through single-letter builder calls such as D, S, Q, T and a listener type f_2. Nobody can tell what each call does without guessing from its arguments, and the code no longer matches the dialog library's named API. Each screen should use that named API and keep the same behaviour: the dialog opens on entry and on tapping the instructions view, has centred text, and is cancelable. Tapping "OKAY, NOTED." focuses the phone field and closes the dialog.

Right now the activity builds a FancyAlertDialog.Builder through a chain of calls whose names are unclear. The arguments show what each one probably sets. D takes R.color.colorAccent, so it is the background. S takes the keychain drawable, so it is the image. Q and P take the title and subtitle strings. E takes the instructions string resource, M the "OKAY, NOTED." button text, and N the positive colour. L takes an anonymous f_2 whose method a(View, Dialog) focuses the phone input and dismisses the dialog. After that come three calls taking h_2.CENTER, then H(true), a() and T(). I read these as the text gravities, cancelable, build and show. The resulting builder is shown once right away and again from the payment_instructions click listener.

I'm moving every call to the library's descriptive API: setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, and setOnPositiveClicked with an OnPositiveClicked whose method is onClick. Gravity becomes setBodyGravity, setTitleGravity and setSubtitleGravity with TextGravity.CENTER, then setCancelable(true), build() and show(). I'm not adding a wrapper around the dialog. These calls only configure the dialog, so a direct rename keeps each screen readable and avoids new indirection. The order of the three gravity calls is a guess, but all of them pass CENTER, so even a wrong guess gives the same look. build() still has to hand back a FancyAlertDialog.Builder, because the final local keeps that type and later calls show() on it. I need to check that against the library version in use.

The same rename has to happen in the sibling activities: Airtel, VIPAirtel, VIPKeNew2, VIPExtendKeNew2, and probably others. Otherwise the build breaks against the named API. A test should check three things. The dialog appears on launch and again when payment_instructions is tapped. The positive button focuses the phone input and dismisses the dialog. The dialog stays cancelable, with the title, subtitle and body centred.